Element types, UI modes, error codes and dialog results are passed around as bare integers. CustomToolbarButton uses type 9, and it has to match the factory's case by hand. Readers cannot tell what a number means, and a typo would silently produce the wrong element. I want every one of these to be a named value that reads clearly.

CustomToolbarButton calls setType(9) in all three constructors: the default one, the copy from another toolbar button, and the one built from a plain CustomButton. The only thing tying 9 to the toolbar button is a comment saying it matches the case in GraphElementFactory. The same pattern runs through the other element classes, the factory switch, the mode checks and the ErrorHandler calls, so the problem is project-wide rather than local. I'll replace the literal with the GraphElement constant for the custom toolbar button type.

The values must not change. The factory switch uses case labels, so the constants have to be compile-time int constants holding the old numbers. Otherwise saved data or the factory would no longer agree. The sibling classes and the factory switch change in step. Keeping the numbers identical means behaviour stays the same. A test should check that each constructor yields the same type the factory maps to a CustomToolbarButton.